The health landing screen and several sibling screens wire up list taps and network results through handlers with unclear names. Item clicks go through an adapter method `h0` and a listener type `d_2` with a method `a`. Request callbacks override methods called `d` and `e`. Nobody can tell from the code which handler is the error path and which is the success path, or what registers a tap. I want these screens to use the adapter library's own, readably named item-click API and plainly named error and response callbacks. Behaviour must stay exactly as it is today.

Today `HealthyActivity` builds three adapters: brands, courses and knowledges. Each one registers a tap handler by calling `h0` with an anonymous `d_2` imported from `u0`. The handler's `a(adapter, view, position)` indexes into the backing list, fills an `Intent` and starts the next screen. For brands, `model.seqId` goes under "healthy_brand_id_key" to `GoodsListActivity`. `loadData` fires five requests. Each callback overrides `e(result, int)` for success, all but the banner one also override `d(Call, Exception, int)` for failure, and each override calls super first. From the bodies, `d` is the error path (it toasts `e.getMessage()`) and `e` is the success path (it checks `isSuccess()`). The names themselves carry none of that, and the origin of the `u0` package is unclear.

The listener signature already matches BaseQuickAdapter's `OnItemClickListener.onItemClick(adapter, view, position)` exactly. So I will import that interface from `com.chad.library.adapter.base.listener`, register it with `setOnItemClickListener`, and rename the overridden method. The click bodies stay untouched. They still index `brands`, `courses` or `knowledges` by position, which works because each adapter was built over that same list.

I considered wrapping `d_2` in a small named adapter class, or leaving the registration call as it is and only adding comments. Both keep the unclear indirection alive in every screen. Going straight to the library's public API is what anyone reading the code would expect. It also lets `@Override` check the signature against a documented interface.

The callbacks get the same treatment: `d` becomes `onError` and `e` becomes `onResponse`. Each `super` call must be renamed with its method. A stale `super.d` would either fail to compile or quietly skip whatever the base class does on completion. This only compiles if `SingleDataCallback` and `PageDataCallback`, and probably their common base, declare `onError` and `onResponse` with the same parameter lists. Those base classes therefore have to change in step, and I still need to check how they dispatch to the overridable methods.

The banner request overrides only the success method, so its error path keeps falling through to the base implementation. That path has to be the renamed one. The empty error overrides in the course, knowledge and brand requests just delegate to super. I keep them so the structure stays the same.

The same pattern appears in `HealthCoursesActivity`, `GroupBuySelectVillageActivity`, `GroupBuySettingVillageActivity` and `LiveCategoryFragment`, and probably more places. I'll search the project for every `u0.d_2` import, every `h0(` registration and every `d`/`e` override on these callback types. A single leftover would break the build once the base classes change.

Verification starts with a clean compile, since `@Override` catches any name I miss. Beyond that, a test should check three things:
- Tapping a brand launches `GoodsListActivity` carrying the tapped item's `seqId`.
- Tapping a course or knowledge item still puts `seqId` into the intent.
- A failed `getHealthy` still shows a toast with the exception message, and successful responses still reach `showBrands`, `showCourses` and `showKnowledges`.